The sign-up screen's code is hard to follow because its names contradict what they hold. The field called "name" reads the email box, "email" reads the username box, the "terms" checkbox is the newsletter box, and the terms flag is called "referral". Meanings need to match names across the fragment, the activity and its listeners, so the form can be maintained safely. Nothing a user sees should change.

In onCreateView, Register.nameField is bound to R.id.email and Register.emailField to R.id.userName. Register.termsCheckBox is bound to checkBoxForEmail and Register.newsletterCheckBox to checkBoxForCondition. referralText starts at "0" and is really the terms-accepted flag. TermsCheckListener is attached to newsletterCheckBox, the condition box, and sets referralText. EmailCheckListener is attached to termsCheckBox, the email box, and sets confirmText, which is really the newsletter opt-in. The click handler is named SignUpClickListener2, which tells nothing. The code works only because every mislabel is matched by another.

I want a pure rename that keeps behaviour the same. The statics in Register become emailField, usernameField, newsletterCheckBox, termsCheckBox, emailText, usernameText, termsAccepted and newsletterOptIn. Each one is bound to the view it actually reads, and the two check listeners move to match. Renaming only one side would break the pairing, so the fragment, the activity, both check listeners and the submit listener (renamed SignUpSubmitListener) all change together. I also tidy the other local names: parameters in the listener constructors, and generic locals like s/temp in SignUpTask's callbacks.

A test should pin down that nothing changes. The condition checkbox still gates submission through the terms flag. The email checkbox still toggles the "1"/"0" opt-in, starting at "1". The sign-up URL keeps the same segment order and the same encoding per field. The "required" toasts still fire for the same empty inputs.